The stored username is read and written directly from the "username" preference in several places in the app utilities: the login-skipped check, the guest-allowed check, saving user info after login, and the invite-by-email text. Each spot repeats its own preference key and default. The username should come from a single owner, so these checks and the saved value stay consistent with the rest of the client.

Right now `isLoginSkipped`, `isGuestAllowed` and `inviteByEmail` each call `PrefsStore.getInstance().getString(..., "username", "")`, and `saveUserInfo` writes the same key with `setString`. `isLoginSkipped` also reads the `showWelcome` preference inline, and `isGuestAllowed` reads `isguest` inline. Spreading the key name around like this means any change to how the username is stored has to be made in every caller. `ChessClient` already holds the user id, since `saveUserInfo` calls `setUserId`, so it is the natural owner. I'll route reads through `ChessClient.getInstance().getSavedUsername(context)` and the write through `setUsername(appContext, username)`, which probably already exist or need to be checked. For the other two flags I'll reuse the existing `isFirstRun()` and `isGuestLogin()` helpers rather than read the preferences by hand.

One thing I still need to confirm: `isFirstRun()` must mean exactly "showWelcome is still true" with the same default of true. Likewise, `isGuestLogin()` must read `isguest` with a default of false. If either differs, the two checks change meaning. Also, `getSavedUsername` must return an empty string, not null, when nothing is stored, because the callers call `.length()` on it. The user id stays in `PrefsStore` under "userid" for now. A test should cover a fresh install, a skipped login, a guest account and a real account, and check that the username saved by `saveUserInfo` is the one read back afterwards.